The merge-edit screen's binding cannot serve the code that drives it. The player view is typed only as a plain View, so playback code cannot reach its player. The tip and its shade, and the names the callbacks and result handler use for the loading layout and the video list, have no fields. The screen should compile and run against these views.

Right now ActivityMergeEditBinding declares playerView as a plain View. The playback progress task is moving to the media3 Player and ExoPlayer API, and it calls binding.playerView.getPlayer(), which a View does not have. So I type the field as androidx.media3.ui.PlayerView. Casting at each call site is the other option, but that spreads the same assumption everywhere. EvveNiaCallbacks and ActivityResultRunnable refer to loadingView and videoListView. EvveNiaRunnable step 3 hides a tip and the shade behind it, so it needs tipView and tipBackground. For the two renamed views I assign the already-found loadingLayout and videoList instead of doing a second lookup. That keeps both names on the same instance. The tip views I look up by R.id.tip_view and R.id.tip_background through the existing find helper.

Its comment says a missing view fails there, so the layout probably needs those ids and a media3 PlayerView at player_view, which still needs a look. LayoutTrimMusicBinding gets a trimHintView the same way. A test should inflate the layout, bind it, check that playerView is a PlayerView, and check that loadingView and videoListView are the same objects as loadingLayout and videoList.